When I toggle a seal authorization on or off and the switch request fails, or the server answers with an HTML page, the seal authorization list disappears and stays empty until the screen is reopened. The existing list should stay in place unless the change actually succeeds.

Today the click handler sets pageNum to 1 and calls list.clear() before calling sealSwitch. The reset is meant to let the reload after a successful change start again from page 1 with an empty list. Because it happens before the request, a failed change also leaves the list empty in memory until the next onResume, which the existing comment already admits. I move the reset into the success branch of sealSwitch's onSuccess, where bean.getStatus() == 0, just before getMySealAuth(). Failure paths then keep the current list and page untouched.

While there, I see that the HTML-response branch only shows the Toast and never calls hideMyDialog(), so I add that call. The status != 0 branch already hides the dialog. It still needs a check whether the onError path of sealSwitch hides the dialog too. A test should pin down that a failed or HTML response leaves list and pageNum unchanged and hides the dialog. A successful response should clear the list and reload from page 1.